Calling `Class1.disposeAllInstances()` while more than one `Class1` is live does not reliably dispose all of them; it can fail partway through. It should dispose every live instance, so callers can release all components in one call during shutdown.

Right now `disposeAllInstances` locks on `Class1.class` and walks `sInstances` with an iterator, disposing each `Disposable` it reaches. Disposing an instance probably removes it from `sInstances`, since instances seem to deregister themselves. That means the set is modified during its own iteration. With two or more instances, the likely result is a `ConcurrentModificationException` after the first disposal, or entries being skipped.

I'll iterate over a snapshot, `new HashSet<>(sInstances)`, inside the same synchronized block. That way removals during dispose touch only the live set. Removing through the iterator is not an option, because the removal happens inside `dispose`, not in this loop. I still need to check that `HashSet` is imported there.

The test should create two `Class1` instances and call `disposeAllInstances`. It should then assert that calling `garraVio(1, 1)` on each one throws `MWException`, because a disposed component should reject calls. That needs `fail` imported.